The connectivity receiver has some awkward style. The ping timing uses snake_case names (time_now, time) that break Java naming conventions and say little about what they hold. The null check on the active network is written in "Yoda" order. Tidy both for readability and consistency with the rest of the codebase. Behaviour must stay exactly as it is.

The connectivity test records System.currentTimeMillis() into time_now, calls UserHandler.INSTANCE.pingSync(), and then computes time as the difference. It logs that value through Timber with the "WIFI: Ping Status: %b Time: %d" format. The names are snake_case, and "time" reads like a timestamp rather than a duration. I rename them to startTime and elapsed, which matches Java convention and makes the subtraction self-explanatory. The log format string stays the same, so anything grepping logs sees identical output.

In the status lookup, the guard on getActiveNetworkInfo() is written as null != activeNetwork. That ordering only protects against accidental assignment in C-like languages, and javac already rejects that mistake for an object reference used as a condition. I flip it to activeNetwork != null, the usual form elsewhere. This is purely cosmetic: the branches for TYPE_WIFI and the OFFLINE fallback are untouched. There is no behaviour to pin in a new test. Existing tests of the receiver should simply keep passing.